Several things in the audio full player screen misbehave. When a track has no cover image, the cover is cleared but then still handed to the image loader as if something should be shown. The ad area cannot be hidden unless an ad is currently playing, so it can stay on screen when it should go away. The cover background fade starts from the wrong opacity and visibly jumps. Ad view pausing and resuming on lifecycle changes is guarded by the wrong sense of the ad-loaded flag. These should all behave correctly.

Start with the cover. In the block that builds the Glide source, the fallback for a missing image URL fades the cover out and clears `imageViewCover`, then evaluates to `Unit`. `Unit` becomes `data` and the Glide request carries on with it, which probably undoes the clear and runs the load callbacks for nothing. The fix is to leave the enclosing `apply` block from the fallback with `return@apply`, so nothing is loaded when there is no URL. I need to confirm that this block really is the `apply` scope, so the label leaves the right lambda.

`updateAdVisibility` wraps everything in `isAdPlaying()`. So a call with `visible = false` does nothing when no ad is playing, and the ad area can stay visible. Showing should still depend on an ad playing. Hiding should always happen. I'll change the outer guard to `!visible || isAdPlaying()` and keep the inner `isAdPlaying()` check on the show branch. The KDoc then needs to say that only showing depends on the ad state. In the cover-background animation, both `ObjectAnimator.ofFloat` calls start from `view?.alpha ?: 0f`. That is the fragment root's alpha, not the image's, so the fade jumps. It should start from `imageViewCoverBackground.alpha`.

The `adView?.pause()` in the teardown path and the `adView?.resume()` in the setup path are both guarded by `if (adLoaded)`. These checks should use the opposite sense of the flag. Before I flip them, I still need to check where `adLoaded` is assigned and what it means, because the name reads the other way and I don't want to pause or resume an ad view in the wrong state. Tests should pin down four things: a null image URL leaves the cover cleared with no load started, hiding works when no ad is playing, the fade starts at the image's current alpha, and pause and resume fire in the intended flag state.